In DecodeSocketClient.readFrame, the decoded 16-bit frame length is held in a local named `buf`. That name suggests a byte buffer, which makes the header parsing and the read-until-complete check hard to follow. Give the variable a name that says what it holds, with no change in behaviour.

Right now readFrame takes the low byte from _header[0] and masks it with 0xff. It takes the high byte from _header[1], masks it and shifts it left by 8, then ORs the two into a local called `buf`. That value is then compared with _data.length and used to size the next read. The name `buf` reads like an I/O buffer, especially next to `_data`, `_header` and `bytes`, so anyone reading the method has to work out that it is really the expected payload length. I'm renaming it to `frameLength`, which matches the existing "16-bit frame length, low byte first" comment.

This is a pure rename. The masking, the shift, the comparison and the allocation of `bytes` stay exactly as they are, and `length` keeps its current role as a temporary for the high byte. The variable is local, so nothing outside readFrame is affected. No new test is needed beyond any existing frame-decoding tests still passing. Such a test should check that headers with bytes at or above 0x80 still decode to the correct unsigned length.